After the home screen is recreated, for example on rotation or when the system restores the process, the avatar and emoticon tabs misbehave. Extra copies of the two pages pile up in the container and overlap, and the tab switching no longer controls the page that is actually visible. The screen should come back with exactly one avatar page showing and the emoticon page hidden, as on first launch.

Right now HomeActivity always adds mFragments[0] and mFragments[1] to R.id.container and hides the second, with no tags. When the activity is recreated, the FragmentManager already restores the old fragment instances into the container. This code then adds fresh ones on top, so duplicates stack up, and mFragments points at the new instances rather than the restored ones. Tab switching probably shows and hides through mFragments, which would explain why it loses control of what is on screen.

I'll tag the two fragments "tx" and "emo" when adding them. On startup I'll look both up by tag first. If both come back, I reuse them as mFragments and just show the first and hide the second. That matches the tab state, since the tabs get rebuilt below with the first tab selected. If either is missing, I add both fresh as before. This is simpler than branching on savedInstanceState but does not cope with a partial restore.

One edge case is a partial restore where only one tag survives. That path would add a duplicate of the survivor, which is unlikely but worth noting. I should check that the tab listener uses mFragments and not fresh instances. A test should recreate the activity and assert that the container holds exactly two fragments, with the emoticon one hidden.